Registration has a few gaps. After a successful sign-up the password is saved as plain text, while the login and change-password screens are moving to storing it encrypted, the way the reader profile already is. A failed verification-code request gives no feedback. A server refusal of that request is also silent. The form can be submitted without the address or a matching verification code being checked. Registration should store the password the same way as the other screens, explain code failures, and validate every field before submitting.

Right now the registration success handler writes "username" and the raw str_password into the shared preferences. The onFailure callback of the verification-code request is empty. When the code response is not a success, the handler only clears str_validCode. verify() chains verifyrdName, verifyIDCard, verifyMobile and verifyPassword, so the existing verifyAdd and verifyCode checks are never applied before submission. As a result the user sees no reason when no code arrives, and registration can go ahead with an empty address or a wrong code.

For storage I use SPUtil.encryptPassword, the same helper the login, new-login and change-password screens now write through. The readers use SPUtil.getPassword, which decrypts the value and returns a value that will not decrypt unchanged. Old plain entries therefore still work. encryptPassword returns the input if DES fails, so this screen needs no fallback of its own. I add the SPUtil import here.

For feedback, a network failure gets a bottom toast telling the user to check the connection, and a server refusal shows bean.getMessage(). I append verifyAdd(str_add) and verifyCode(str_verification_code, str_validCode) at the end of verify(), so the earlier field messages still come first through short-circuiting. Because a refused request leaves str_validCode empty, the code check should then block registration.

A test should register and then assert two things: that the raw "password" entry differs from what was typed, and that SPUtil.getPassword returns it. Further tests should check that a failed or refused code request produces the expected toast, and that submitting without an address or with a mismatched code does not finish the activity.